Tapping to install the downloaded update APK from the message notice screen fails on Android 7.0 and later, because the app hands the installer a raw file:// URI. The installer should open the downloaded package correctly on current Android versions as well as older ones.

In MessageNoticeActivity the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + apkfile) with the package-archive MIME type. Since API 24, passing a file:// URI out of the app through an intent throws FileUriExposedException, so the installer never opens. The fix is to serve the file through a content URI. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Deriving the authority from the package name keeps it correct across build variants.

This depends on pieces outside this class. The manifest needs a matching provider declaration, and its paths XML has to cover the directory apkfile lives in. Otherwise getUriForFile throws IllegalArgumentException. Those still need a look, along with the support-v4 dependency. The android.net.Uri import becomes unused and can go. A test should confirm the intent carries a content:// URI with the read grant, on devices both before and after API 24.